The intro list that explains the pomodoro features has no test coverage. Nothing checks that each row shows its own title and description, or that the divider between rows appears under every row except the last. A broken binding or a stray divider at the bottom of the list would go unnoticed. I want a test alongside the existing image page tests that fails if a row shows the wrong text or if the divider rule changes. The same test pass also covers the flip clock, which should now show the hour and minute as well as the seconds.

The image page tests already open pages, wait on Glide models through `waitFor` and `shownModel`, and check views such as the change button. None of them touch `IntroAdapter`. The adapter takes an array of `IntroUiState` rows, each carrying an icon, a title resource and a description resource. Each item view has a `titleText`, a `descriptionText` and a `divider`. The behaviour I want to lock down is simple: every row shows its own strings, and only the last row hides its divider.

I'd rather not reach the intro list through whatever screen hosts it. That would tie the test to navigation and timing that have nothing to do with row binding. Instead I build a bare `RecyclerView` on the app context with a `LinearLayoutManager` and the adapter. I measure it with exact specs of 960 wide and 4000 tall, then lay it out. That forces the rows to bind right away, with no activity and no waiting. The height is generous so both rows are laid out as children, and I assert `childCount` is 2 before indexing into them. Two rows is the smallest case that has both a first row and a last row, so it exercises both sides of the divider rule. I build the states from existing drawables and strings, for example `podomoro_focus_time`, whose spelling is odd but is the resource as it exists.

For each index I compare the resolved title and description strings with the text views. I expect `divider.isVisible` to be true only at index 0. Because `isVisible` is false for both GONE and INVISIBLE, the test pins the observable rule without dictating which of the two the adapter uses. The test needs a `LinearLayoutManager` import plus the adapter and state imports. The flip clock change is separate, with its own assertions in the clock test.